ListSorter2 and several sibling sorter classes refer to Kotlin runtime helpers through short, opaque package and method names, such as f.m.CollectionsKt.J, f.w.StringsKt.f0 and f.r.b.Intrinsics.a. The code is hard to read and is tied to those unclear names. These classes should call the standard Kotlin library by its public, documented names, so they build against the normal runtime and their intent is readable. Behaviour must stay the same.

Right now sortList in ListSorter2 builds its working list by calling f.w.StringsKt.f0 to split the fixed string on "a", then f.m.CollectionsKt.J to turn the result into a list. The f0 call passes two trailing arguments, 6 and a null, whose purpose is unclear. The merge results are then compared with f.r.b.Intrinsics.a to choose which sorter runs. These calls map onto kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics.areEqual. I'll switch the imports to those packages and call split with ignoreCase false and limit 0 passed explicitly, dropping the two unclear trailing arguments. I'm not rewriting the logic in plain Java string and list calls: keeping the Kotlin library calls keeps the split semantics identical and keeps the change mechanical.

The same pattern appears in PartitionSorter, BufferedListSorter, ChunkedListSorter, AltListSorter and MergeSorter2. MergeSorter2 uses fully qualified names instead of imports, and other files probably need the same treatment, so I'll search the project for any remaining f.* references. The size <= 1 early return and the branch structure stay untouched. A test should check that each sortList still compiles and still takes the same branch for its fixed input string, since that depends on split returning the same pieces as before.